Several screens decide whether a text value counts as empty by calling `A4.i_2.w`, a helper whose name says nothing about what it does. In the lease card this helper picks "bezterminowo"/"open" for a missing end date and sets the no-account flag that gates the transfer block. Forms use it to enable buttons. Readers have to look the helper up to understand any of these conditions, and the comments repeat the unclear name. I want these checks to state plainly that they test for blank text, with the same behaviour as now and comments that match.

In the lease detail content, `endText` and `endTextEn` come from `A4.i_2.w(endDate)`. When it is true they become "bezterminowo" and "open", and otherwise the raw `endDate` is used. `noAccount` comes from the same helper applied to `rentView.settings.account`. The uses elsewhere (signature saving, the confirm dialog, the deduction, lease and payment forms, the unit editor) read as "is this text blank". The neighbouring helpers also have unclear names. `A4.i_2.H` feeds a trimmed length check, and `A4.i_2.G` is described as taking 60 characters. So my reading is that `w` is Kotlin's `isBlank`, and I'll confirm that against the helper itself before swapping.

I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I won't rename or wrap the helper, because the standard-library name is already self-explanatory and needs no extra indirection. I also won't use a Java-side `trim().isEmpty()` or `String.isBlank()`, because their whitespace rules may not match Kotlin's, and I want the behaviour unchanged. The same reasoning covers replacing `H` with `StringsKt.trim` and updating the comment that names `G` to `StringsKt.take`. Every comment that quotes `A4.i_2.w` has to be reworded too, including the class-level doc in the unit editor. Otherwise the comments would describe a call that is no longer there.

Edge cases: I need to check whether `endDate` or `settings.account` can ever be null, and how the old helper handled that. The Kotlin call expects a non-null sequence, so a null there would behave differently. Whitespace-only strings must still count as blank. A test should check four things. An empty and a whitespace-only `endDate` give "bezterminowo" in Polish and "open" in English. A real date appears unchanged in both languages. A blank account sets `noAccount`, and a filled one does not.